The remote-360 screen still dispatches incoming routes through the old route base type, but the route classes it reacts to (offline, pause, resume, retry, settings, start, stop and others) now belong to a new route hierarchy. The activity has to accept that hierarchy so its UI reactions keep working.

Right now Remote360Activity.handleIntent takes a Route and checks it with a chain of instanceof tests, starting with OfflineRoute, to pick one UI reaction per route type. NoAddressRoute finishes the activity, and any route not listed is ignored. The route types have probably moved to the Route2 base type elsewhere in the project. If so, the Route import and parameter no longer match what callers produce. I need the parameter to be Route2 and the import to follow.

I'm keeping the instanceof chain and the setState arguments as they are and changing only the declared type. That keeps every reaction identical. Adding an overload or a cast would leave two parallel entry points, which I don't want. I still need to check that every caller of handleIntent now passes a Route2, and that each checked class really extends Route2, or the compiler will reject those instanceof tests. A test should feed each route type in and confirm the same setState call or finish happens as before, and that an unlisted route is still ignored.